Clean up redundant casts across the app code. In the search result list, the topic timestamp is cast to long before being passed to the smart-time formatter, even though the full-time branch passes the same value uncast. The noise makes the code harder to read and should go, with display behavior unchanged.

In SearchResultAdapter the time view picks a formatter through nested ternaries. If topic.getTimeStamp() is non-zero, narrow layouts use ForumUtils.formatSmartTime and wide ones use ForumUtils.formatTime. Otherwise the code falls back to the last reply time when that is not null. Only the smart-time call casts the timestamp to long. The formatTime call in the next branch passes the same value without a cast, which suggests the getter probably already returns long. Before I drop the cast, I still need to confirm that getTimeStamp returns long and that no formatSmartTime overload would then be chosen instead.

This fits a broader sweep of no-op casts: Context and Activity casts on activity, the AjaxCallback cast on null, and UserBean and PostData casts on generic getters. Each of those files except ThreadFragment also loses an import, where nothing else uses it. I am leaving the rest of the ternary alone, so the zero timestamp and null reply-time branches behave as before. The only check worth pinning down is that a non-zero timestamp in a narrow view still renders the same smart-time text.